The wait for a running command is wrapped in a loop that never actually repeats, which wrongly suggests the wait is retried after an interrupt. I want this wait written plainly, with exactly the same behaviour, so readers aren't misled about how interrupts are handled.

Right now the call to execute.join(milliseconds) sits inside a while (!complete) loop. Both the normal path and the InterruptedException handler set complete to true, so the body always runs exactly once. The loop is dead structure, and it is misleading. A reader could easily think an interrupt causes the join to be retried. In fact the handler logs at trace level, restores the interrupt flag with Thread.currentThread().interrupt(), and stops waiting. The comment there says this is deliberate: the interrupt is kept for the caller, and a command still running then reports a timed-out wait.

I could make the loop real by retrying until the thread finishes and re-asserting the interrupt afterwards. That would contradict the documented intent, so I'm keeping the semantics and dropping the loop and the flag. A single try/catch around the join does the job. The later check on m_execute, which decides finished versus timed out, stays as it is.

Because behaviour doesn't change, existing tests should pass. A test should still pin two things down. An interrupt during the wait returns promptly with the thread's interrupt flag set, and it reports a timeout if the command is still running. A normal completion within the wait still reports its result.